The home screen pager now has only two pages, novel and voice, with no cartoon page. Code that turns the pager's current page into a content type still assumes the old order, where page 1 meant cartoon. So on the VIP list, tapping an item while the voice tab is showing picks the wrong detail type. The wanted outcome is that the novel page behaves as type 0 and the voice page as type 2. Calls to the shared HTTP service and the home pager also need to compile against their new property-style accessors.

In HomeNovelVipActivity, the item click handler reads HomeFragment's pager and switches on its currentItem. Page 0 opens NovelNewDetailActivity, and the other branches handle types 1 and 2. With the pager reduced to novel and voice, page 1 is now the voice tab, yet it still lands in the type-1 branch, which is probably cartoon. The same mismatch affects the jumpType extra that HomeTopMenuLinearLayout passes into this activity. That extra now arrives as currentItem * 2, so it is 0 or 2, and the 0/1/2 jumpType switch for the VIP request only ever hits the novel and voice calls.

I'll switch on currentItem * 2 rather than write an explicit page-to-type table. That matches how the top menu builds jumpType, so both places map pages to types the same way. The detail choice still follows the pager, not this activity's jumpType, as the comment says, and I'm keeping that. I'm also updating the comment so it no longer says tabs beyond 0 to 2 open nothing. It now describes the two pages.

Other edits are mechanical. HttpCall.getService() becomes HttpCall.service in all four requests, and HomeFragment.getHomeVp() becomes HomeFragment.homeVp, because those accessors are now properties. A null pager still throws a NullPointerException here. If a third page were ever added, currentItem * 2 would give 4 and match no branch. A test should check that page 0 opens the novel detail and page 1 opens the type-2 detail.